The push-notification observers still compile against the old net.sydalor push SDK subscription, user and permission types. The app needs them to implement the OneSignal SDK's observer interfaces instead, so the SDK actually calls them when push subscription, user state or notification permission changes.

Today OneSignalStateChangeObserver implements PushSubscriptionObserver from net.sydalor.android.subscription and takes that package's PushSubscriptionChangedState and PushSubscriptionState. Once the push dependency becomes OneSignal, those types no longer match what the SDK hands out. OneSignal's subscription observer expects an IPushSubscriptionObserver built on its own state classes in com.onesignal.user.subscriptions. I could add an adapter that converts OneSignal events into the old types, but that keeps two parallel models alive for no gain. The observer already has the shape OneSignal wants, a single onPushSubscriptionChange, so I swap the imports and the supertype and leave the logging body alone.

Logging still goes through LogTree. Only the SDK types change. UserStateObserver moves the same way to IUserStateObserver, and ObservePermissionChangesListener moves to IPermissionObserver. Registration sites probably need a look too.

A Robolectric test should plant a recording Timber tree and pin down the log output. For a subscription change, the previous line should come before the current one, with id, optedIn and token. For a user change, exactly one line should name the onesignalId and externalId.